RecordItem no longer compiles. It reaches the media path helper through a singleton accessor named `instance`, but MediaHelper now exposes its singleton as `INSTANCE`, the same way FfmpegHelper does. Recording start, the rename on finish and the conversion in amendVideo should build their file paths from the same helper as before, with unchanged behaviour. This matters because the recording feature cannot be built or shipped until the references line up.

RecordItem calls MediaHelper.instance.buildFilePath in three places. In StartRecord it builds the initial recordPath with time 0. In finishRecording, when time is greater than 0, it builds the target path for the rename. In amendVideo it builds the output path handed to FfmpegHelper.INSTANCE.convertVideo. The singleton accessor on MediaHelper is now INSTANCE, which is probably the usual Kotlin `object` form that FfmpegHelper already uses from Java. The old `instance` references therefore break compilation. The fix is to point all three calls at MediaHelper.INSTANCE and leave the arguments as they are: context, deviceId, fileTag, index, withAudio, time and streamTypeMask. Path construction then behaves exactly as before.

I could add a lowercase `instance` alias on MediaHelper and leave RecordItem untouched. I prefer matching the FfmpegHelper convention already in this file, because one accessor style is easier to read than two. Other Java callers of MediaHelper.instance elsewhere in the project still need checking, since they would break the same way. There is no behavioural edge case here, because the time-0 placeholder path and the rename flow are unchanged. A test only needs to confirm that the module compiles and that a start/finish cycle still produces a renamed file at the path buildFilePath returns.